The personal-info screen in TriassicPeriodActivity sets its name and subtitle text from raw numeric string resource IDs. These numbers are fragile and unreadable, and they break when resources are renumbered. The same format strings, with the app name as argument, should come from named R.string references.

TriassicPeriodActivity fills nameText and subtitleText with getString(2131821076, …) and getString(2131820987, …). Each passes the app name from me.jessyan.autosize.R.string.app_name as the format argument. Hard-coded integers only work while the generated R values happen to match. Any change to resources, or a rebuild that assigns new values, silently points these calls at the wrong strings, or at nothing, in which case getString throws. The same numeric pattern appears in many other classes, which are being moved to named references at the same time.

I replace the two literals with R.string.vent_system and R.string.pay_tribute. The names look unrelated to the screen, which is unclear, but they are the resource names for those IDs. I keep the app-name argument source as it is. This file already uses an R reference through the autosize package, so I need to check that the unqualified R resolves to the app's own R class and that both names exist there. A test should check that both texts render with the app name substituted in.